The view binding class for the albums screen is hard to read. Its constructor, inflate and bind methods use parameter and local names like z, viewGroup, inflate, recyclerView and swipeRefreshLayout2, which say nothing about their role, and the doc comments repeat those names. Readers have to trace the code to see that the boolean means "attach to parent" or that the root and progressBar are the same SwipeRefreshLayout. Names should match the fields and the roles they fill, consistently with the other screen binding classes, and behaviour, including the exception message, must stay exactly as it is.

Today ActivityAlbumsBinding has a private constructor that takes a SwipeRefreshLayout, a RecyclerView and a second SwipeRefreshLayout and stores them in rootView, albumsRv and progressBar. The two-argument-plus-flag inflate inflates R.layout.activity_albums with attachToRoot false, calls addView on the parent only when the boolean is true, and then binds. bind looks up R.id.albums_rv, casts the root to SwipeRefreshLayout, and passes that same object as both root and progressBar. If the lookup fails it throws a NullPointerException that names albums_rv. None of that logic is wrong. The problem is that the names (z, viewGroup, swipeRefreshLayout2, a local called inflate) hide what each value is for, and the doc comments inherit those names.

I am going to rename things to match the fields and roles. The constructor parameters become rootView, albumsRv and progressBar. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. bind takes rootView, and its locals become albumsRv and progressBar. That last name makes it plain that the root itself serves as the progress indicator. I will rewrite the comments in the new vocabulary. I will also drop the trailing comment on @Override, because the annotation says enough by itself. In bind, the explicit RecyclerView cast on the findChildViewById result is probably redundant if that helper is generic over the view type. I need to confirm its signature before removing the cast. If it returns a plain View, the cast has to stay. I am renaming rather than restructuring because a binding class should stay a thin, predictable mapping, and any logic change would be out of scope.

The edge cases are all behavioural, and they must not move. A null parent stays fine while attachToParent is false and still fails when it is true. A root that is not a SwipeRefreshLayout still fails at the cast. The exception text keeps the same prefix and still names albums_rv. The same renaming applies to the sibling binding classes for comments, constitution and browser, and probably to others not yet touched. Those need matching vocabulary so the classes read alike. I should check each one for cases where two parameters share a type, because a misordered rename there would still compile.

A test should confirm that bind on a layout containing albums_rv returns a binding whose getRoot() and progressBar are the same instance. It should confirm that bind on a view missing albums_rv throws a NullPointerException whose message names that ID. It should also confirm that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.